The two card-task classes have misleading names. The history-records task is called QueryBalanceTask, and the task that reads the card balance is called NfcWriteTask. Give them names that say what they do, so the operation dispatch in MyActivity reads correctly and nobody confuses them.

In MyActivity, operate type 17 starts QueryBalanceTask, whose class comment says it views history details. Type 18 starts NfcWriteTask, which holds cardNum and cardBalance fields and looks like a read, not a write. The names are swapped or wrong compared with what each task does. Anyone reading the switch would guess that 17 shows a balance and 18 writes to the card. I'm renaming the classes to ReadCardRecordsTask and ReadCardBalanceTask, with matching constructors. I'm not changing which task each case starts. Both keep the same constructor arguments (context, taskHandler, cardHelper, AppConfig.isoDep), so type 17 still runs the records logic and type 18 the balance logic. The imports in MyActivity change to the new names.

The logTag string inside the records task stays "QueryBalanceCzAsyncTask". I'm leaving it alone here, though it is now inconsistent with the class name. Other callers of the old class names still need a look, because any I miss will fail to compile. A test should check that type 17 dispatches the records task and type 18 the balance task, the same as before.